The canvas rules test class has grown past its purpose. Besides pickups, enemies, platforms and text wrapping, it also checks the stage end, the save and load of progress, and the fifty-coin extra life. The save tests open and delete the real "Bone" record store, so this class leaves persistent state behind and depends on it. I want this class trimmed back to the rules that play out on an unshown canvas, with no record store work. Its header should describe what it actually covers, so that the suite is easier to read and less tied to stored state.

The class builds a BoneCanvas that is never shown and then calls checkCollisions by hand. Most of its tests stay inside the canvas's own fields. Three do not. theThirdCrestSavesTheNextStageAndTheLastOneWins follows a crest pickup through the stage change, reloadPending, the win screen and loadProgress. loadingWithoutASaveKeepsTheStage calls saveProgress and loadProgress directly, and it also creates and deletes the "Bone" store through RecordStore. fiftyCoinsGiveALife sets counters[6] to 49 and expects counters[0] to reach 4. That reaches into the life count that the save tests also reset, to 3 lives and 0 coins after a win.

The trouble is that the persistence tests talk to a store that outlives a single test. They also assume things about what a store that was just opened holds, so they depend on order. They make a rules class into a storage test as well. I am removing these three tests and the RecordStore import that only they used. I am also rewording the class comment so it no longer claims to cover the stage end or the save. It keeps "pickups and rewards", since the other reward tests stay, such as the one that expects one coin to bump counters[6] to 1.

The alternative the code suggests is to keep the tests and reset the store in the @Before method. That still leaves storage behaviour in a class whose header is about canvas rules, and it hides the coupling instead of removing it. Before I delete the tests, I still need to check whether the stage advance, the win screen, the save round trip and the fifty-coin life are covered in another test class. If they are not, that coverage is lost, and I should say so rather than assume it exists.

The remaining tests should keep passing without the store ever being touched. The helpers, the thing placement and the enemy setup do not change. After this, nothing in the class should need RecordStore, and a clean run should not depend on what the store held before.